The picker module's classes use nullness annotations called @NonNull2 and @Nullable2 that nothing imports, and some files also call Intrinsics without importing it, so the code does not compile cleanly. Switch these classes to the standard AndroidX nullness annotations so the module builds and IDE and lint nullness checks work again.

Right now PublishMediaHelper marks its deviceInfo field, its constructor parameters, and the return value and parameters of buildIntent with @NonNull2. The file has no import for that name, and neither do its siblings. PickerHandler, PickerIntentBase, OppoPickerSource and LegacyPickerAdapter use the same marker, and all but OppoPickerSource also put @Nullable2 on the result Intent. Some of them also call Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The fix is to replace every marker with androidx.annotation.NonNull or Nullable and add the imports each file needs. I could declare local NonNull2 and Nullable2 annotation types instead, but that adds types no tool understands, while the AndroidX ones feed lint and Kotlin interop. Here I only need the NonNull import. QY0.p stays as the runtime check. What the name QY0 means is unclear to me, and whether it resolves still needs a look. Behaviour doesn't change; the ANDROID_SYSTEM source and the argument checks stay the same. The test that matters is that the module compiles. After that I should grep for any remaining @NonNull2 or @Nullable2 in the other picker files.